In the liquid-glass segmented control, a `selectedIndex` that falls outside the range of `labels` makes the bubble stretch and squash oddly, as if it were travelling a long way. The bubble's deformation should stay bounded to real segments, even when the caller passes a bad index.

Inside the Canvas, `elasticity` comes from the absolute gap between `selectedIndex` and the animated `bubblePosition`. That gap is capped at 1.2 and then scaled by `jelly.value`, which has a floor of 0.2. Elasticity then feeds both the bubble's width and its height. If `selectedIndex` is negative, or not less than `labels.size`, the gap is measured against a segment that does not exist. The cap hides the worst of it, but the bubble still sits stretched as long as the index stays out of range. The animated target probably suffers from the same out-of-range index. That needs a look elsewhere and may already be getting its own clamp.

I clamp `selectedIndex` to `labels.indices` right where the gap is computed. Rejecting bad input at the entry point would change the public contract, while clamping here keeps the control tolerant of bad input. `coerceIn` will throw if `labels` is empty. So either empty labels must already be ruled out, or I need to guard that case, and I should check which. A test should pass an index past the end and a negative one, and confirm the bubble settles undistorted on the edge segment.